The back-navigation codes for the shop screen are bare numbers (200000 to 200003) repeated in every screen that opens the shop, in the shop's default and back-key handling, in comments, and in tests. Nothing ties a sender's number to the receiver's case, so a mistyped value would silently leave the back key doing nothing. I want these codes to have shared, readable names used everywhere, with navigation behaving exactly as it does now.

Today PauseActivity reads the "jiemian" extra in onCreate, defaulting to 200000 so a missing value returns to GameActivity. Its back-key switch sends 200000 to GameActivity, 200001 to MainActivity, 200002 to GameOverActivity and 200003 to SuccessActivity. An unknown value opens nothing but still consumes the key. The senders (GameActivity's four shop paths, MainActivity's two, GameOverActivity.toShop, SuccessActivity's shop button) each hard-code their number. Any drift between a sender and the switch would strand the player without a compile error. That is the real risk, beyond readability.

I'll add four named int constants to the existing common Constant class, which GameActivity and MainActivity already reference unqualified. They must be static final compile-time constants so they can be switch case labels. That is also why I'm not using an enum: the value travels as an int Intent extra, and converting it would add parsing for no gain. I'll keep the numeric values unchanged, so any intent built elsewhere with the old literal still routes the same way. Every sender, PauseActivity's default and cases, and the comments in GameOverActivity and SuccessActivity switch to the names. Files that lack the import get one. ResultTest, GameRoundTest and ShopTest should compare the extra against the constants rather than literals. They should pin down that each path puts its own code in the extra and that the back key from PauseActivity opens the matching screen.